The GL rendering thread in the aquarium engine uses a raw ArrayList for its event queue and casts each item back to Runnable. It also encodes its render mode as the bare integer 1, so the "draw every pass" path is hard to read and easy to get wrong. Related code elsewhere in the app has the same habit of magic flag and mode numbers. The thread's queue typing and render-mode checks should say what they mean. Behavior must not change.

Right now GLThread keeps eventQueue as a raw ArrayList. The run loop pulls the next event with a cast to Runnable, and that cast is the only thing tying the queue to its element type. renderMode starts at 1, and the draw condition checks renderMode == 1 to decide whether to draw even when redrawNeeded is false. Its Javadoc also says "renderMode 1", so a reader has to already know that 1 means continuous rendering. The platform's GLSurfaceView.RENDERMODE_CONTINUOUSLY exists for exactly this. Using it, plus the GLSurfaceView import, makes the field initializer, the comment and the check read plainly. Making the queue an ArrayList<Runnable> lets remove(0) return a Runnable directly, so the cast goes away. Any other add calls into eventQueue probably already pass Runnables, but the compiler will confirm that once the type is declared.

I am not defining a local constant because the platform one already names this mode. I am not moving to GLSurfaceView's own thread either; that would be a real restructuring, and this is cleanup only. The constant's value is 1, so the default mode and the draw decision stay the same. The other files get the same treatment: Intent.FLAG_ACTIVITY_NEW_TASK instead of 268435456, MODE_PRIVATE instead of 0 for getSharedPreferences, and dropping redundant Preference casts. A test would check that a fresh GLThread in default mode still draws on every pass with redrawNeeded false, and that queued events still run while paused or without a surface.